The project keeps several ordered collections in its own list class, EntryList. Examples are the open chats in ChatScreen, the media cache entries, the notification queue and the context menu items. This is a second list type that does the same job as the standard java.util.Vector, which the MIDP/CLDC platform already provides, and it adds code that has to be kept up to date. The goal is for these collections to use the platform's standard list. Chat lookup order, cache ordering and eviction, and notification display must all behave exactly as they do now.

ChatScreen keeps one ChatState per open conversation in an EntryList field named chats. The code appends with add, reads by index with get, and deletes with removeAt. Every lookup, including onConferenceMessage, ensureChatOpen, updateChatMessage, the close paths and the user-id search near the end, walks from size() - 1 down to 0. As the class comment says, that means the newest matching chat wins. Other classes use the same custom list in the same way. MediaCache uses an EntryList with insert at position 0 to keep its most-recently-used order. MainCanvas uses two EntryLists for the notification queue and notification kinds. ContextMenu uses one for its items.

The custom class only wraps an ordered, index-addressable list. CLDC's Vector already covers every operation these callers use: addElement, elementAt, removeElementAt, insertElementAt, and a constructor that takes a capacity. Keeping a separate class adds one more thing to maintain and one more set of method names to remember. I want all of these callers on the standard type.

I will change the field's declared type as well, not just the constructor call. The field is the only place the type appears, and the cast at each read is already (ChatState), so nothing else in the type changes. I considered subclassing Vector under the old name, or adding aliases, to leave the call sites alone. That would keep the extra name alive for no gain. It is cleaner to rename the calls directly, and the renaming is mechanical.

Ordering is what must survive exactly. addElement appends, just as add presumably does, so the newest chat stays at the highest index. The reverse loops then still find the latest match first. In the close paths, removeElementAt(i) happens inside a descending loop. In the protocol-wide close loop, which keeps going after a removal, removing the element at i shifts only higher indices, which the loop has already visited, so no entry is skipped. MediaCache relies on insertElementAt(x, 0) putting the newest entry first and removeElementAt(size()-1) dropping the oldest. Those must match the old insert and removeAt semantics. I should confirm that EntryList.insert took its arguments in (item, index) order, the same order as insertElementAt. MediaCache's new Vector(MAX_CACHE_SIZE) only sets the initial capacity, not a cap. The explicit break at MAX_CACHE_SIZE in the load loop and the evict-last logic still enforce the limit.

Each file that switches needs an import of java.util.Vector. ChatScreen, MediaCache, MainCanvas and ContextMenu are in scope. ContextMenu's entries field is public, so any outside reader of it must move to Vector methods too. After the switch I need to search the whole project for any remaining EntryList references. Once none remain, the class itself can probably be deleted, though that still needs checking. Vector's methods are synchronized, which costs a little but does no harm on this single-threaded UI path.

For tests, I want the following pinned down. With two chats for the same contact, an incoming message goes to the most recently added one. Closing a contact removes only the last-added match and keeps the order of the rest. Closing by protocol removes every matching chat and leaves the others. For the cache, re-adding a known name moves it to the front, and inserting past capacity evicts the last entry. Notifications must still display from the head of the queue.